When a UC login fails because the session check against the server cannot complete (for example, the server is unreachable), the player gets no feedback at all. The user should see a toast asking them to retry (登录失败，请重试). Separately, a purchase sends the account's user id as its role id. It should carry the game's role id passed in the buy parameters under "RoleId".

Right now, after the SDK login callback, the background thread calls sidInfo with the SDK's sid. Any exception there is only printed with printStackTrace, so a network failure leaves the player sitting there. I'll show 登录失败，请重试 with Util.showToast in that catch block. Another option is to bubble the error up through the login callback, but the sign-error path already reports with a toast, so a toast here stays consistent. In the test, I stop mServer, call onLogin, run the posted tasks, and assert the latest toast. Then I call startGame() again so the later success path runs against a live setup. The serverUrl scheme also moves to https.

For payment, the PaymentInfo role id comes from mUid. The SDK's role id is meant to be the in-game role, so I'll read it from the buy parameters. onBuy probably has to extract "RoleId" from the map next to TotalMoney and PayDescription, and I still need to check how a missing key behaves. The buy test should pass RoleId "7" and expect "6.0,60 gems,7". The uid from login is no longer part of that assertion.